The creative-tab registry hardcodes the mod's namespace as a string literal instead of using the mod's shared identifier. If the identifier ever changes or is mistyped, the tab ends up registered under a different namespace from the rest of the mod. It should always follow the mod's single source of truth.

Right now TabRegistry builds its DeferredRegister for creative tabs with the literal "soulscraft_tarnished_legacy" and the tab registry key class_7924.field_44688. The main mod class SoulsCraftTarnishedLegacy probably already exposes a MOD_ID constant that other registries use. Duplicating the string here means a rename or typo would quietly split namespaces. The TARNISHED_LEGACY_TAB entry would then resolve to an unexpected identifier, and any translation key or lookup built from the mod id would stop matching.

I will import SoulsCraftTarnishedLegacy and pass MOD_ID to DeferredRegister.create, leaving the registry key and the tab registration as they are. I am not adding a local constant in TabRegistry, since that would just move the duplication. I still need to confirm that MOD_ID is public and static and holds exactly this value, so the registered id stays soulscraft_tarnished_legacy:tarnished_legacy. I should also check that importing the main class does not cause an initialization-order problem, because TABS is initialized statically. A test should check that the registered tab's id uses the mod's namespace.